When a game update fails and the url is null, logging that failure crashes the recorder: the error report accepts the null url, but the event-logging step that follows throws. A null url should be logged as an empty url so the event is still uploaded.

In the update-error path, the platform error report is given nullToEmpty(url), so a null url is fine there. The next step builds the event parameters with stripWhitespace(url), and that helper calls replaceAll directly on its argument, so a null url throws. A comment even notes that this path needs a non-null url, which makes the failure report itself fail on exactly the kind of bad input it should handle.

I'll make stripWhitespace pass its argument through nullToEmpty before stripping whitespace. The alternative is wrapping the call at this one site, but that leaves the helper's other callers, if any, open to the same crash. Fixing the helper means null becomes an empty string everywhere, matching the error report. The outdated comment must be rewritten to say this. A test should check that a null url logs "url" as empty and that whitespace inside a normal url is still removed.